When converting coins to balance on the coin-to-balance screen, a network failure, such as no connection or a server error, is only logged and the user sees nothing. The user should get a readable error message so they know the conversion did not go through.

Right now the subscription in CoinToBalanceActivity's presenter handles the success path. When the response carries an error, it calls view.showMessage with coinToJpyResponse.getError(). The throwable callback, though, only does Logger.e(TAG, throwable). When the request itself fails, the screen stays silent and the user may keep waiting or tap again without knowing why nothing happened.

I want to keep the log call and also surface a message through the same view.showMessage channel the success path already uses. For the text I'll use ResponseHandlers.getNetworkErrorMessage from com.prirezo.util.httperror, since it presumably maps throwables to user-facing strings. That beats printing throwable.getMessage(), which can be null or technical. I still need to check how that helper treats unexpected exception types. A test should check that when the conversion call emits an error, the view receives showMessage with the mapped text.